In the Social and Shopping directories, an entry name with a non-ASCII character, such as "Café", can come out garbled. It depends on where the character falls in the bundled JSON file. Both directories read their asset in fixed-size pieces and turn each piece into text on its own. A multi-byte character split across two pieces is therefore broken, and the text also depends on the device's default charset. Both directories should read the whole asset as UTF-8 so every name shows exactly as written. A regression test should cover both directories.

Today `loadItems` in both `FreeAppFragment` and `ShoppingFragment` opens the asset and reads it into a 1024-byte array in a loop. Each round appends `new String(temp)` to a `StringBuffer`. That has three faults. It decodes every chunk on its own, so a UTF-8 sequence that straddles the 1024-byte boundary becomes replacement characters on both sides. It uses the platform default charset instead of UTF-8. It ignores the count `read` returns, so a short final read still decodes the whole array, including stale bytes from the previous round. Those stale bytes probably end up as trailing junk after the JSON that the parser happens to tolerate.

The fix that follows from the existing loop is to keep reading in 1024-byte pieces but collect raw bytes instead of strings. I'll write only `length` bytes of each read into a `ByteArrayOutputStream`, then decode once with `toString("UTF-8")`. Wrapping the stream in an `InputStreamReader` with a UTF-8 charset would also work. But accumulating bytes changes less of the surrounding code, and the JSON parsing after it stays as it is. The change is identical in both fragments, so I make it in both at the same time.

The test has to control exactly where the boundary falls, so I can't rely on the real assets. I'll build a small temporary APK-style zip holding `assets/Social.json` and `assets/Shopping.json`. Each file contains one "Café" item under "General", plus the other category keys present as empty arrays. I expect that `loadItems` looks those keys up, so they need to exist. Every character before the é is ASCII. So if I pad the front with 1023 minus the é's character index in spaces, the é's two bytes land at byte offsets 1023 and 1024, exactly across the first read boundary. Leading whitespace is valid JSON, so the padding doesn't change the parse.

To feed the zip in, I'll create an `AssetManager` reflectively and call `addAssetPath` on the temp file. I then wrap the Robolectric application in a `ContextWrapper` whose `getAssets` returns it. Then I call `loadItems` directly on new instances of both fragments and assert that the first item's name is exactly "Café". That requires `loadItems` to be reachable from the test's package, which I still need to confirm. The padding uses `String.repeat`, so I also need to check that the test toolchain's Java level allows it.

This test catches the split-character fault and the charset fault at once. The old per-chunk decode breaks the é even under a UTF-8 default. One assertion per directory keeps a failure pointing at the fragment that regressed.